In the navigation menu loop, the flag holding whether the session is logged in has a name that suggests a certificate check. That misleads anyone reading the login and order-packages branches. The name should say what the value really is, and behaviour should stay the same.

On each pass through the menu loop, NavigationMenu reads this.profile.getSession().isLoggedIn() into a local called certificateOk. The comment above it already explains that it is read every time because a branch can log in and change the session. Two branches then use it. One is the login path, where a logged-in user is asked to confirm (56, 313) before going on. The other is the orderPackagesItem path, with confirm (56, 426). The name certificateOk hints at a certificate validation that this value does not perform. That makes the "already logged in, declining keeps the current session" logic harder to follow.

I only rename the local to loggedIn in the declaration and both uses. I keep the read inside the loop rather than moving it out, because the comment says the session can change between passes. The variable is local, so nothing outside this method needs to change. It is a pure rename, so existing behaviour tests should still pass. A test could confirm that both confirm prompts appear only when the session reports it is logged in.